When a video list fetched from the server is merged with the local upload cache, local fields such as state, native path, bucket, upload endpoint and video files land on the wrong videos. For example, an already-uploaded video listed ahead of a waiting one inherits that waiting video's local state. Each video should keep only its own local data, matched by identity.

In mergeWithCache, after building waitListFromServer from the kept cache entries, the copy loop walks that list by index i. It writes state, onlyState, nativePath, bucket, uploadEndPoint and videoFiles onto bb.getVideoList().get(i). The comment above the loop already admits that it pairs entries by position, not by video id. The two lists need not line up: waitListFromServer holds only the kept entries, while bb's list holds every fetched video in server order. So if an uploaded video sits at index 0 and the waiting one at index 1, the waiting video's local path and state are stamped onto the uploaded one.

I'll make the pairing explicit instead. For each kept entry, I search bb's video list for entries whose getVideoId() equals the kept entry's id, and copy the fields onto those. Fetched videos with no matching kept entry are left untouched. The nested scan is quadratic, but the lists are small, so a lookup map isn't worth it. Using equals on getVideoId() assumes the id is never null, which probably holds for server data, but that should be confirmed. A test should merge a two-video list, with the uploaded video first and the waiting one second, and check that the first keeps its state and empty path while the second keeps its own state and path.